The next-button click handler in the fragment click listener is hard to read. It passes a bare 0 as the toast duration, names the step variable `requestCode` though it is not a request code, and keeps a redundant local copy of the fragment. Please make it clearer without changing behaviour.

In the `R.id.next_button` case, the handler first shadows the `fragment` field with a local `final InstameetFragment fragment = this.fragment`. It then creates a fresh client through `createSioClient()`. When `allowsBack()` is true and the client is not connected, it shows the network_lost toast with a literal 0 as the duration and sets the value to -1. Otherwise it takes the value from `onNextPressed()`. A value other than -1 goes to `activity.showStep`. The variable is called `requestCode`, but it is really the step to show, and the comment has to explain that 0 means short.

I'll rename it to `nextStep`, pass `Toast.LENGTH_SHORT` in place of 0, and drop the local shadow so `fragment` resolves to the field directly. I'll trim "(duration 0)" from the comment. I believe `LENGTH_SHORT` is 0, which would keep the toast duration the same, but I want to confirm that. The -1 sentinel, the offline check, and the per-click client creation all stay as they are. A test should check two things. Offline with back allowed, the network_lost toast appears and `showStep` is never called. Otherwise, `showStep` receives exactly what `onNextPressed` returned, unless that value is -1.